TitleBarController still calls getMode() and exitMode() on the mode controller returned by ScrollManager. Those names no longer match the controller's current API, so the title bar's two click handlers need to use the current methods. Each handler should keep its current behaviour.

The title bar has two click listeners. The first checks whether the mode controller's mode is 0. If so, it leaves that mode and refreshes the ScrollManager. The second posts EventBus2's Drag_fill_end event only while the mode is 1. Both handlers read the mode through getMode(), and the first leaves the mode through exitMode(). The mode controller now exposes currentModeId() and pop() for these operations. Other callers across the project, such as the imageLoader accessors and the Webdav listener methods, are being switched to their current names too. This class has to follow, or it probably stops compiling.

I'm only renaming calls. The guards stay as they are, so the handlers still act only when the id equals 0 or 1. The refresh still happens after the pop. I'm assuming pop() undoes the current mode the way exitMode() did. That needs a look, because if pop() falls back to a previous mode rather than clearing it, the tap on mode 0 would behave differently. A test should pin down the following. A tap in mode 0 leaves that mode and refreshes. A tap in any other mode does nothing. Drag_fill_end is posted only when the id is 1.